Drawable resources in the coreflow module are reached through `DrawableRes2`, while the rest of the module's code is expected to reach them through `DrawableRes`. Views and adapters should refer to the same drawables (default avatar, checkboxes, edit backgrounds and cursor) through one consistent class.

Right now `BoardCardAdapter` imports `com.altano.coreflow.DrawableRes2` and uses `DrawableRes2.defaultAvatar` as the Glide placeholder for the handler's avatar. The same pattern appears in many places: `FlowHistoryItemView`, `HistoryView`, `NextUserAdapter`, `NumberFieldProvider`, `WREditText`, `SlaveImportAdapter` and `AssociateAdapter`. Together they use `defaultAvatar`, `default_head_sculpture`, `departmentIcon`, `roleGroupIcon`, `editCursor`, `wrEditBackground`, the checkbox drawables and others. I want every one of these call sites to point at `com.altano.coreflow.DrawableRes` instead.

I'm doing a plain swap of the import and the class qualifier and leaving field names as they are. That only works if `DrawableRes` exposes every field these files use, under the same names. I still need to confirm that. I'm not touching `LayoutRes2` or `ColorRes2`; they are separate cleanups. A full compile, plus a search for any remaining `DrawableRes2` references, should catch every call site this misses.